Options in an XML command config (loaded with --cmdconfigxml) written as generic elements such as <option name="n" value="4"/> never reach option "n". The element's own tag name wins over its "name" or "param" attribute. Such configs should set the named option, and plain <sep value="comma"/> elements must keep working.

Right now parseOptions(Element) takes ele.getName() as the option name. It only falls back to the "param" and "name" attributes when that name is null, and it never is. The "param" fallback is also broken: it calls XMLUtils.getAttrib but drops the result. So <option name="n" value="4"/> looks up an option called "option". That element matches no option, so it is silently ignored. The fix is to reverse the order: first the "param" attribute, then "name", then the element name as a last resort. Element-name lookup stays for elements that carry no attribute. I also update the Javadoc to state this precedence.

One edge case needs care. An element whose tag is a real option but which also has a "name" attribute will now resolve to the attribute. In the test I load an XML file through --cmdconfigxml with both forms, one option element and one sep element, together with -i. It checks that getInt("n") returns 4 and getValue("sep") returns "comma".